The scroll listener on the time-bar scroller is an interface named `a`, and its three callbacks are `a(int)`, `a()` and `b()`. Anyone implementing it has to read the javadoc to learn which callback means "drag began", which means "bar moved to this offset" and which means "bar came to rest". The class comment has to spell it out with `{@link a#a()}`-style references. I want the listener type and its three callbacks to have names that say what they do. Every implementer and every method that passes a listener around should use those names, and the behaviour should stay the same.

Today `TimeBarHorizontalScrollView` exposes a nested interface `a` with three methods. `a()` fires once when a touch-down starts a drag, and only if `userScrolling` was not already set. `a(int scrollX)` fires from `onScrollChanged` while `userScrolling` is true. `b()` fires after the rest check finds the bar has stopped and clears `userScrolling`. The only way to tell `a()` from `a(int)` is the parameter list, and `b` means nothing on its own. `RemotePlayBackActivity` carries the same opaque names in its overrides. Its own comments have to explain them, for example "restarted from there in b()".

I'll rename the interface to `TimeScrollListener`. The methods become `onDragStart()`, `onScroll(int)` and `onRest()`, following the usual Android `onX` callback style. I could add descriptively named default methods alongside the old ones, but that leaves two names for each event. There is no reason to keep `a`/`b` around as the public API, so a straight rename is cleaner. I'll keep `setTimeScrollBarScrollListener` as it is. Its name is already readable and callers probably use it.

Every reference has to move together, or the build breaks. Inside the scroller that means the `listener` field, the setter parameter, the three call sites and the class javadoc links. Outside it, `RemotePlayBackActivity` needs its `implements` clause and the three `@Override` methods renamed, along with the comment that mentions `b()`. `PlayBackPanel.setScrollListener` needs its parameter type changed, and its implementations probably do too. I still need to search the project for any other implementer or caller of `TimeBarHorizontalScrollView.a`. One thing needs care: `RemotePlayBackActivity` implements several interfaces. After the rename its methods are `onScroll(int)`, `onDragStart()` and `onRest()`. I should check these don't collide with same-named methods it already has or inherits from `RootActivity`.

Behaviour must not change. Nothing here touches the timing or the `userScrolling` logic, so compiling is the main check. A small test can pin down the contract. With a recording listener attached, a touch-down should produce exactly one `onDragStart`. User scrolling should produce `onScroll` with the offset. Reaching rest should produce one `onRest`. A programmatic `smoothScrollTo` outside a drag should produce no `onScroll`.